The navigation action for opening job details can set the job, but callers cannot set whether the screen should auto-apply, auto-call, or show the similar jobs page. Callers need to set these flags on the action before navigating, so the details screen opens in the right mode.

JobDetailsAction keeps its navigation arguments in an arguments map, and the existing setter for the job puts its value under the "job" key. The equality comment says arguments are compared by key presence first, then by value, so a key that is never put differs from one that is put. The boolean options autoApply, autoCall and showSimilarJobsPage probably already have getters and defaults elsewhere in the class, but there is no way to set them after construction.

I will add one setter per flag that follows the job setter: each puts a boxed Boolean under the matching string key. The keys must match what the getters and the destination's argument reader use exactly, and I still need to check those names. Because of the key-presence rule, setting a flag to its default value still makes the action unequal to one that never set it. A test should set each flag, then check the getter, the bundle built from the action, and that equality behaves this way.